The listener interface declares the wrong parameter types for two callbacks. onCues receives track selection groups instead of a cue list, and onTimelineChanged receives a TimelineState instead of the timeline type the player actually emits. Implementers cannot receive the real data. The signatures should match what the player delivers.

PlayerEventListener forwards player callbacks to our code. Two of them are typed wrongly. onCues takes a TrackSelectionGroups, which describes track selections and has nothing to do with subtitle cues. onTimelineChanged takes TimelineState, which probably is not the object the player passes on a timeline change. Implementations then either fail to compile against the dispatching side or have to cast, and the cue handler gets nothing it can render. The fix is to declare onCues with CueList and onTimelineChanged with lz4. The name lz4 is unclear, but it is the type the dispatcher produces. I am not adding adapters, because conversion layers would only hide the mismatch.

Every class that implements this interface needs its override signatures updated. Each call site that invokes onCues or onTimelineChanged also needs a look to confirm it passes the new types. Other methods such as onShuffleChanged and onRepeatModeChanged stay as they are. A test should fire a cue event and a timeline event through the wrapper. It should assert that a registered listener receives a CueList and an lz4 instance intact, not a converted or null value.